The task editor composable is hard to read and review because its composer calls use short, unclear names such as l, D, o, t, j, c, W, w0, N and Q. The sentinel for an empty remembered slot, a0.g.a_2.a, is just as opaque. Neighbouring composables such as the priority menu and priority label already use the descriptive composer vocabulary. The task editor should use that same vocabulary, so the files read alike and the group pairing and remember logic can be checked by eye. Its runtime behaviour must stay exactly as it is.

TaskEditor takes title, description and priority plus their callbacks and a parent composer. It builds a dirty mask from one change check per parameter. If the masked value equals 74898 and the composer allows skipping, it skips to the end of the group. Otherwise it lays out a column with a title field, a divider, the priority menu and a description field. The two text-change handlers are remembered: each is rebuilt only when its callback changed or the slot holds the empty sentinel. At the end the restart scope is fetched, and if it is non-null a recompose lambda is registered. All of this is written against terse method names on the composer (l, D, o, t, j, c, W, w0, N, Q, q, v), and the parameter is typed as a0.g. Anyone reading it has to translate each call mentally before they can trust that the start and end calls balance.

The need is consistency and readability, not a behaviour fix. PriorityMenu and PriorityLabel already call startReplaceableGroup, changed, getSkipping, consume, skipToGroupEnd and compare against Composer.Companion.Empty. The screen-level composable is being moved to the same names. Left alone, TaskEditor would be the odd one out. Its comments about group pairing would also point at calls whose meaning is not obvious.

I map each call one to one onto the name that the other files already show for the same role. The restart group becomes startRestartGroup and endRestartGroup, and the per-parameter checks become changed. The skip test and skip become getSkipping and skipToGroupEnd, and the locals become consume. The replaceable groups become startReplaceableGroup and endReplaceableGroup, and the node creation and reuse become createNode and useNode. Remember access becomes rememberedValue and updateRememberedValue. The parameter type in the signature and in the recompose lambda's cast moves to a0.Composer. For the empty check I use Composer.Companion.getEmpty() with an import of androidx.compose.runtime.Composer. The other files spell the same comparison as Composer.Companion.Empty, so I should look again at whether one form is preferable. I should also confirm that the a0.Composer type and the imported Composer class relate the way the calls assume. Widening this pass is tempting, but composer.I, composer.w, the a0.i_2 local type and the b1_2.i closing helper keep their current forms. I only rename what has a clear, established counterpart.

The edge case to watch is N(false). It takes a boolean, and I assume endReplaceableGroup is exactly the false case. Every N(false) here follows a startReplaceableGroup, including the final one after b1_2.i that closes the column group opened with -1113030915, so the pairing holds. The group keys must not move: -1315181072, -1113030915, 1376089394 and -3686930 stay attached to the same calls. If they moved, the slot table would no longer line up with earlier compositions. The dirty-mask constants and the bit shifts feeding the text fields and PriorityMenu must stay untouched. Otherwise skipping and argument forwarding would silently change.

The wider pass goes beyond this file. The screen composables, PriorityLabel and PriorityMenu are being moved to the same names, and any other call sites using a0.g or these short methods need the same treatment. Once everything compiles, I should search the project for leftover a0.g references or W/w0/N call patterns.

A test should pin down that behaviour is unchanged. Recomposing with identical arguments should skip the editor body. Changing only onTitleChange should rebuild the title handler, while the description handler keeps its instance. Typing into either field should invoke the matching callback. Invalidating the scope should recompose with the same arguments. A test that the composition completes without unbalanced-group errors would catch any mismatched start or end.